Several database lookups in NewActivity wrap their query arguments in String.valueOf even though the values look like they are already strings. The query by music id, the genre listing and the program-group listing all do this. The extra conversion is noise and makes it look as if a type conversion is needed. The queries should bind the values directly, and results should stay the same.

Three rawQuery calls in NewActivity each bind one parameter through String.valueOf. The first uses musicId.get(pos), the second MGENRE, and the third PGMGRP. The bare values are going to go straight into the String[] of selection arguments, which only compiles if each is a String. So musicId is probably a list of String, and MGENRE and PGMGRP are String fields. That means String.valueOf is redundant, and it suggests a conversion that isn't happening. I'll pass the values straight into the argument arrays. The SQL text, the "?" placeholders and the cursor handling that follows stay as they are.

There is one behavioural edge case. String.valueOf on a null String reference returns the text "null", while binding a raw null into rawQuery selection arguments probably throws instead of matching nothing. I should check whether MGENRE, PGMGRP or any entry in musicId can be null when these queries run. If they can, a guard belongs at the call site, not a silent "null" string. I won't redesign the queries or touch other call sites. A test should confirm that each query still returns the same rows for a known music id, genre and program group.